Refreshing a material item in the selection adapter crashes or misbehaves when the item, or another selected item, is no longer in the adapter's list. Such a refresh should quietly skip entries that aren't displayed, so stale selections don't break the list.

Today refreshItem looks up the item's position with indexOf on items and passes the result straight to notifyItemChanged. When isUniqueTypeSelected is true, it does the same for every other entry in selection?.items. indexOf returns -1 for anything not in the list, which can happen when the selection holds items from a previous data set or the list was filtered. Notifying position -1 is an invalid position for the RecyclerView adapter and probably triggers an exception or a bogus update.

The smallest fix is to guard each notification and notify only when the index is zero or greater. I'll keep the existing structure and payload handling instead of reworking how selection is tracked. Out-of-list items then simply get no refresh, which is correct since nothing is on screen for them. A test should call refreshItem with an item missing from items, and with a selection containing a missing item, and check that no notification goes out for those while present items still refresh with the payload.